On the wallet's Futures tab, tapping "Loss deduction(USDT)" opens a bottom sheet that explains the term. If the phone is turned while that sheet is open, the sheet comes back without its title and text, because the screen is rebuilt. The same probably happens after a process restart.

The sheet should come back with the same title, "Loss deduction", and the same explanation text. The text includes the "View details" part, and the sheet must draw without trouble. Users turn their phones often, and an empty explanation sheet looks broken.

ToolTipsDialogFragment gets its title and tips only through its secondary constructor, which sets the fields directly. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That leaves the title null and the tips at their default, which is probably an empty list. onViewCreated then fills tvTitle and llTips from those empty fields, so the rebuilt sheet shows nothing. The fix is to put what the sheet needs into its arguments, which survive the rebuild. onViewCreated then falls back to those arguments when the fields were not set: when title is null, or when tips is empty. A sheet built the normal way keeps using its fields and behaves exactly as before.

The awkward part is the tip content. It can be a Spanned that carries ClickableSpans. Those spans are made by the screen that opened the sheet, and that screen no longer exists after a rebuild. Keeping the spans would tie the new sheet to a destroyed activity. Drawing the text asks each span for its colours, so a stale span could misbehave at that point. I therefore store each TipItem with its content turned into plain text via toString. The rebuilt sheet shows the links as plain text, which is an honest limit, and I say so in the class comment. I also considered retaining the instance or routing the tips through a shared model. Both are heavier, and either would still keep the stale spans alive.

Edge cases: putString accepts a null title, and getString returns null in that case. A missing tips list becomes emptyList. The getParcelableArrayList call relies on TipItem being parcelable, which the current TipItem type needs to be checked for.

The test belongs in WalletBalancesTest. It opens the wallet, switches to the Futures tab, waits for a resumed BalanceFuturesFragment, and taps the loss deduction header. It waits for the sheet to have a view, then calls recreate on MainActivity. To find the new activity I need a small helper that returns a resumed MainActivity other than the old one, taken from ActivityLifecycleMonitorRegistry. The test then finds the rebuilt sheet and asserts that the title is "Loss deduction". It draws the sheet's view onto a Bitmap-backed Canvas, so the spans are exercised the way real drawing exercises them. Finally it checks that the tv_tip_content text inside llTips still contains "View details".